A push that lacks a "title" or "body" key, such as a notification message carrying only a body or a device event carrying only imei and event fields, is dropped silently and never shown. A missing title or body should count as empty, so these messages still show.

In MyFirebaseMessagingService the branch choice calls title.equals("") and messageBody.equals(""). The comment there says a missing key leaves these values null, so the call throws and the outer catch swallows the message. A notification-style payload with only "gcm.n.body", or a device event with only imei and event, never reaches the user. I'll treat null and "" the same with TextUtils.isEmpty on both. That keeps the current rule: the device-event path runs only when both are empty, and a message that carries either one shows as plain text. I prefer this to reading with a default value, because the values may come from more than one source. The stale comment also has to change.

The test should pin three cases. A data message with both title and body shows them as they are. A notification payload with only "gcm.n.e" and "gcm.n.body" shows "Back online". A device event with imei "222222" and event "301" and no title or body gives "Door: alarm". Calling cancelAll between cases makes sure last() returns the new notification.